The broadcast screen has three problems. Tapping the publish button again while the first connection attempt is still running starts another publish attempt. The screen installs its own process-wide crash handler and never removes it, so after the screen closes the app's normal crash handling stays replaced. Main-thread crashes are also caught by that handler, even though the main thread cannot continue. Taps during connecting should be ignored, main-thread crashes should reach the normal handler, and leaving the screen should restore the previous handler.

Right now `started` becomes true only in `onRtmpConnected`. The click listener sees `!started` during the whole connection window, so each extra tap shows the progress view and starts another publish. While a first attempt is connecting, the progress view is visible. I can use that visibility as the guard and return early from the click, which avoids adding a separate "connecting" flag. It assumes the progress view is hidden again on connect and on failure; the existing test already expects it to be GONE once connected. I should still check the error paths.

In setup, the code calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler posts the message to the UI thread via `runOnUiThread` and does not chain to anything. For a crash on a worker thread, showing the message is reasonable. For a crash on the main thread, the looper is already dead, so swallowing the exception just leaves a frozen app. I will save the previous default handler before replacing it. When `thread == getMainLooper().getThread()` and a previous handler exists, I forward the crash to it and return. Worker-thread crashes keep the current behaviour.

`onDestroy` has to set the default handler back to the saved one. Otherwise the anonymous handler outlives the screen and holds onto the destroyed activity. The broadcast test already saves the handler for later tests. It should now press back, wait for `MainActivity` to be on top, and `assertSame` that the process handler is the original one. A test that double-taps during connecting should also find only one publisher.